In the topic search picker, the "create new topic" footer can stay hidden after an exact-match search. That happens when the next keyword finds nothing. The user then cannot create the new topic they typed. The footer should reappear whenever the current keyword has no exact match, and tapping it should pick that keyword.

The picker hides the footer's footview_layout when a result exactly matches the keyword, because an exact match needs no new topic. The problem is what happens on the next keyword. If the search returns nothing, the footer visibility probably is not recomputed on the empty-result path. It keeps the hidden state from the previous search. I want the visibility decided on every search response from the current keyword and results, including the empty case. Patching only the empty branch is not enough, since any later response could hit the same stale state. The same care with error and empty paths also needs doing in the other screens, where a failed load has to close the ProgressDialog.

The test should type "红烧肉" and wait for it to appear in searchlistview. It then checks that the footer is hidden. Next it types "咖啡" and waits until the old result is gone. At that point it asserts that the footer is shown again. Finally it clicks the footer and checks that the picked topic is "咖啡", so the footer acts on the current keyword and not the stale one.